The random helpers are split across two packages, and each caller uses a different method name for the same job (next, randomFloat, randomBetween, randomInt, randomBelow). I want one shared random utility with consistent naming, so every scene, including the floating stone animation, draws values the same way and nobody has to guess which variant is right.

StoneMotion imports the older util RandomRange and calls next(min, max) in two places. When a stone bounces, it re-rolls speed as driftSpeed plus driftSpeed times a value in -0.5 to 0.5. When the angle wraps, it re-rolls angularSpeed the same way with ±0.33. The math-package RandomRange now exposes float between(min, max), which returns [min, max). So I only switch the import and rename the calls. The ranges, and the comments about half versus a third of driftSpeed, stay as they are.

One thing I watch for is overload resolution. The math version also has an int between that includes both ends. Every literal here is float (-0.5F, 0.33f), so the float overload is picked and the fractional jitter is kept. The sibling files FloatingStones and SmallPatrolShip move to the same package at the same time, and once no callers remain the util class can probably go. A test should check that the re-rolled speed stays within [0.5, 1.5) × driftSpeed, and that angularSpeed stays near spinSpeed, within ±0.33 × spinSpeed of it.